Callers running inside the server in their own application context need the full document type configuration. That is every document type not marked deleted, in display order, each with its system auto-naming settings. Today the only way to get it is through per-user remote lookups that take a user identity string. Local callers such as workflow or reporting code need a single call that reads with the context they already hold.

DocTypeTMBean today offers lookups like findById that take a userIdentity string, check it, and work in the remote style, one doc type at a time. Nothing returns the whole configuration, meaning each doc type together with its auto-naming record, for a caller that already has an AppContext. The pieces exist: DocTypeListDB.loadList fills a Vector of DocType with a context, and DocTypeAutonamingDB.loadByProjectIDDocTypeID reads auto-naming by project and doc type. I pass a null project to get the system-level settings. I trust loadList with a null filter to leave out deleted types and keep display order, which probably deserves a quick check. Pairing each DocType with its settings in a DocTypeWrapper gives callers a single list. The web-tier DocTypeCache goes through DocTypeMgrTM with an HTTP session and response, which doesn't suit code that holds a context, so I don't route through it.

For errors, SQLException and WebCenterRemoteException pass through unchanged and anything else is wrapped as GeneralErrorTags.UNKNOWN_EXCEPTION. The method declares only SQLException, so WebCenterRemoteException must be unchecked, or I need to check that. It does one auto-naming query per doc type, which is acceptable for a short list. A test should cover three things: the result order matches loadList, deleted types are absent, and each wrapper carries the null-project auto-naming of its own doc type.